WebViewExtPlugin currently configures WebViews only through a static hook on the Cordova web view implementation. That ties the plugin to a customised Cordova class and leaves configuration to the activity's init timing. The plugin should configure its own WebView directly when it is initialised.

Right now `initialize` calls `super.initialize` and logs. It then registers `this::initializeWebView` with the static `CordovaWebViewImpl.setOnCordovaActInit`. The actual setup runs whenever that hook fires, not when the plugin itself starts. It depends on a static setter that stock Cordova probably doesn't provide, so the plugin is bound to a modified Cordova build. Being static, it probably also carries a single callback, which a later plugin instance would overwrite. The log line ("多次？initialize") suggests `initialize` may run more than once, which is another reason not to rely on a global hook.

I'll call `initializeWebView(cordova, webView)` directly, using the arguments `initialize` already receives, and drop the `CordovaWebViewImpl` import. That configures exactly the WebView the plugin is attached to. It assumes `initializeWebView` accepts `(CordovaInterface, CordovaWebView)`, which the method reference suggests but still needs checking. The `CordovaWebViewImpl` side that stored and fired the hook should probably be removed or left unused. A test should confirm the WebView gets configured once per plugin initialise, without any activity hook registered.